The main screen should decide, after each statement finishes animating in, whether anything is shown over it. Examples are the offer of the premium statements once the basic ones are used up, a promotion, or a review prompt. Today the statement rotation ends with a listener that makes no such decision. The statement deck's state is also being reorganised, so the rotation code must follow it. The deck behaviour players see must not change: every statement is shown once before the deck refills, and the one just shown does not come straight back.

The rotation works like this today. When `StatementDeck.remaining` is empty, it is refilled from `StatementDeck.statements`. Unless the `Player2048NoScope` preference is set, and only when `extrasEnabled` is true, `extrasLoader` also loads `extraStatements`. Candidates come from a copy of the deck, and `lastStatement` may be dropped from that copy. One candidate is picked with `Randoms.DEFAULT.nextInt`. It is then removed from the deck, recorded as `lastStatement`, and `shownCount` is incremented. A spring animation with a damping ratio of 0.75 plays, and `StatementAnimationEndListener` runs when it ends.

The deck now holds its not-yet-shown statements in `selectedStatements`. The per-round switch is `statementsPerRound`, and the refill hook is `onChange.map(reserveCount)`. I'm keeping the same structure and only pointing at these fields. That way the refill condition, the noScope skip, the copy-then-pick order and the bookkeeping all stay as they are. For the pick I'm switching to `Randoms.Companion.getBoundedRandom().randomInt(list.size())`. I still need to confirm that `randomInt(n)` returns an index from 0 up to n−1, as `nextInt` does. An off-by-one there would either skip the last candidate or index past the end.

The end listener becomes `MainStartupCallback(activity)`, so the main activity can decide after each statement what to overlay. It probably reads counters such as `shownCount`. I'll check that it covers whatever the old listener did, such as unblocking the next button, so nothing is lost.

Tests should pin down a few things. A small deck must cycle through every statement before it refills. The statement just shown must not come back first after a refill. `shownCount` must rise by one per pick. Finally, the callback must fire only after the spring finishes.